Multi-place travel notes have no regression coverage for the most important things a reader does on a place. A place with a video should start playing it on its first page. Tapping a later photo should open the photo viewer at that photo. Tapping the place's shop should open that shop. Each place row should also keep its own height instead of filling the whole list. Today nothing guards any of this, so a layout or touch-handling change could quietly break it. I want a test on a realistic small phone screen that fails if any of these stop working.

The existing tests open a note through `openNote` with a JSON detail, a fragment class and some texts to wait for. They then check rows and the activities those rows start. That covers single-card rows, but not the multi-place layout served by `TravelDetailMoreFragment`. In that layout each place row carries a `BottomSpacePlayer` for its video, a `ViewPager` of photos (`item_photo`) and a shop block (`multi_place_shop_layout`). So I will add one more test to this class. No production code is involved.

For fixtures I need real image files, because the photo pages probably load from disk. I write a small PNG into the app cache dir and list it twice in `imageInfos`, which gives the pager a second page. The first place gets a `videoUrl`, a `shopId` and a `referShop` titled "Tea House". The second place has neither, so the adapter has to handle both shapes in the same list. I pin the qualifiers to `w360dp-h640dp-xxhdpi`. That makes the window size predictable, and the scroll offset I use later depends on it.

First I check the row height. I find the "Morning market" text, walk up the parents until I reach the direct child of the `RecyclerView`, and assert that this row is shorter than the list. If a row stretched to match its parent, the shop block would probably end up somewhere odd, and the later taps would mean little.

Video playback starts asynchronously, so I poll with `AppLinks.until`. I wait until the note is showing and the player reaches `Jzvd.CURRENT_STATE_PLAYING`. After another layout pass I assert that the player is actually inside the window. A player that reports playing while laid out off-screen would not count. This uses the `Jzvd` state constants directly, so I need that import.

The photo tap has one trap. After `setCurrentItem(1, false)`, the pager's child order need not match page positions. So I pick the child whose `tag_position` tag equals 1, instead of taking child index 1. Tapping it should start `telnetor://view_pager` with `selected` set to 1. That checks the viewer opens at the page the finger was on, not at the first page.

The shop block may sit below the fold. I read its location in the window and scroll the list so it lands near 960px, which is the middle of a 640dp xxhdpi window. After a layout pass I tap it and expect `telnetor://shopinfo?shopid=s1`. I use `PassPages.tap` rather than `performClick`. A real touch catches the case where the pager or player swallows the event, which `performClick` would hide. The test therefore pins down four things: the row's own height, autoplay in view, the viewer index from a real touch, and the shop link from a real touch.